The shortcut activity is full of casts the compiler no longer needs, and they make the code noisy and trigger "redundant cast" warnings. View lookups cast the result of findViewById to RelativeLayout, FrameLayout, ViewPager and TabLayout, and the dialog show-listeners wrap or cast mAlertDialog before calling getButton. The same noise appears in the view holders and presenters. The goal is to clear these warnings so real problems stand out in lint and IDE inspections. Behaviour, layouts and dialog button handling must stay exactly as they are.

Today initViews and handleAdBanner assign mRootView, mAdContainer, mViewPager and mTabs by casting findViewById to the concrete widget type. In the two dialog setups, the onShow callbacks fetch the positive and negative buttons. Both fetch the positive button through a parenthesised mAlertDialog with no cast at all. The first fetches the negative button through an explicit (AlertDialog) cast, even though mAlertDialog is already an AlertDialog, which the call to getButton(AlertDialog.BUTTON_...) suggests. The casts are redundant, and that redundancy is the whole cause of the warnings.

With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to. The explicit cast adds nothing, and dropping it keeps the same checked conversion at runtime. I remove the casts and the stray parentheses instead of suppressing the inspection. Suppressing would keep the clutter and hide any future casts that are genuinely wrong. I also considered ViewBinding or another lookup mechanism and rejected it: that is a much larger, riskier change than a warning cleanup calls for.

There is one edge case to check. Inference only works where the target type is concrete, which holds for field assignments. It would not hold for a call chained directly on findViewById or for a generic parameter, and none of the lookups here are like that. For the dialog, I need to confirm that mAlertDialog is declared with a type whose getButton accepts the constant, probably androidx or android AlertDialog. If it were declared as a plain Dialog, the cast would not be redundant. The null-guarded re-lookups in handleAdBanner keep their conditions unchanged.

The same cleanup belongs in the view holders (BannerViewHolder, MostOpenedViewHolder, ChartViewHolder, LastOpenedViewHolder). PreviousOpenedApps gets the same treatment: typing Map.Entry as <String, Integer> removes the raw-type cast on getValue. In FloatingShortcutPresenter, the (MessengerApp) casts go, and so does its now-unused import, assuming getMessengerApps returns a typed list. No new behaviour needs testing. A build with lint or inspections enabled should show these warnings gone and no new ones. A smoke run should confirm the tabs, the ad banner toggling in handleAdBanner, and the dialog button clicks still work.